Many list screens pass a bare number, 17, to XRecyclerView's setLoadingMoreProgressStyle. Nobody reading the code can tell which loading animation that means. Each call should name the style through the library's constants, so the intent is readable and the code won't break silently if the numbering changes.

In MyCollectionFragment, as in many other fragments and activities, the myfavsRecycler is set up with setLoadingMoreProgressStyle(17) right after the adapter is attached. The literal 17 is a magic number that stands for one of XRecyclerView's progress styles. A reader has to open the library to learn which one, and a typo in the digit would still compile. XRecyclerView ships a ProgressStyle class with named int constants, and BallBeat is the one I mean here. I should probably confirm that it really equals 17, so the animation users see stays the same.

I'd rather not add a project-wide constant of my own. Using the library's name is the direct fix and needs only an import of com.jcodecraeer.xrecyclerview.ProgressStyle. The same literal sits in every screen that configures an XRecyclerView footer, so each of those call sites gets the same swap and import. A quick search for remaining "ProgressStyle(17" uses would catch any I miss. Nothing here needs a unit test beyond the code compiling and the footer animation looking unchanged.